The minigame screen has two problems when it opens. It is meant to start scrolled fully to the right, on the game view, but it does not land there. The top-scores button is also missing, even though it is created and wired to a listener. Both should work as intended.

In MinigameScreen, the scroll pane is added to mainStage and then setScrollPercentX(1.0f) is called straight away. At that moment the ScrollPane probably has not been laid out yet, so its maximum scroll is still zero and the percentage turns into no scroll at all. Calling scrollPane.layout() first should work out the widget sizes, so the full-right percentage takes effect. I prefer this to deferring the scroll to the first act or render, because it keeps the setup in one place and applies from the first frame.

topButton is built with ButtonFactory, gets a BackClickListener2, and is placed at 1229, 635. It is never added to any parent, so it never draws and never gets input. It should be added to table, with the same absolute position. DragonBallScreen has the same two faults and gets the same fix. A test should check that the scroll starts at the far right and that topButton is present and clickable.